The offline media paths serve more than downloads. A request like "/local-offline-media/..%2Fprivate.txt", or "/media/..%2Fprivate.txt" on the local server, can probably reach a file in the app's files folder outside "downloads". Only files inside the downloads folder should ever be served.

Both entry points take the requested name from the URL and look it up against the downloads folder: the WebView intercept for /local-offline-media/ and the local HTTP server's /media/ route. I think they probably decode the name and join it to that folder without checking where the resolved file ends up. An encoded "../" then points one level up into getFilesDir(). A case that matters is when "downloads" exists but holds nothing, as an internal recording leaves it. Then the parent lookup succeeds even with no index.

I'd rather resolve the candidate to its canonical path and require that it sits under the canonical downloads folder, with a trailing separator so a sibling like "downloads2" doesn't pass. Filtering out ".." strings would miss other encodings. On refusal the intercept should return null and the server should answer 404, as for a missing file. The test writes private.txt next to an empty downloads folder and asserts exactly those two outcomes. It should also confirm that existing served files, such as posters, still work.